Two BBS bugs need fixing and covering by tests. On the reply screen, tapping the empty area can crash when no view has focus, as happens right after a reply is sent and the reply panel is hidden. When a new topic is posted with two pictures, each picture should be uploaded under its own name, so that neither replaces the other.

On the reply screen, the `R.id.emptyview` click handler checks only that `inputMethodManager` is non-null. It then calls `getCurrentFocus().getWindowToken()`. After a reply goes through, the reply panel is `View.GONE` and probably nothing keeps focus, so `getCurrentFocus()` returns null and the tap throws. I'll also require a focused view before hiding the keyboard, because there's no keyboard to hide otherwise. This guard is better than catching the exception, since it states the real condition. In the existing reply test, after the second reply arrives and the panel is hidden, I'll assert that `reply.getCurrentFocus()` is null. Then I'll perform a click on `emptyview` to pin the crash.

For topic posting, the test only counts the comma-separated `jpg` names sent to the server. Two pictures under one repeated name would still pass. The place that builds upload names still needs a look; a time-based name is my guess for where the collision comes from. The test should split `jpg`, assert that there are two entries, and assert that they differ. That needs `assertNull` and `assertNotEquals` imported.